Several places in the app pass bare numbers to Android and internal APIs: a 0 for the shared-preferences mode, 8 and 14 for SDK version checks, and 1 for the badge position on the main page. Readers cannot tell what these numbers mean without looking them up. The calls should use the named platform and class constants instead. Behaviour must stay exactly the same.

In MainPage the "threebladeassist" preferences are opened with mode 0. The launcher authority check compares SDK_INT against 8, with a comment saying 2.2 and above differ. Both badges, on btnMode and tv_fb, call setBadgePosition(1). The same 0 mode appears in GiftDetailActivity, MyGiftActivity and LoginActivity. The guide fragments gate SwitchAnimationUtil on SDK_INT >= 14. Each of these has a named equivalent. MODE_PRIVATE is 0. VERSION_CODES.FROYO is 8, which matches the 2.2 comment. ICE_CREAM_SANDWICH is 14. BadgeView's POSITION_TOP_RIGHT is 1. Swapping them in keeps every value, so the comparison operators (< and >=) stay the same and the branches behave identically.

The badge is the one spot that needs more than a swap. POSITION_TOP_RIGHT is currently private inside BadgeView, so MainPage cannot reference it. I will make just that constant public rather than all the position constants, because it is the only one used outside the class. I'll grep the other activities for setBadgePosition and getSharedPreferences calls that still use bare numbers, probably including the ones in files I haven't opened yet. There is no new behaviour, so there is nothing new to test. A build that compiles is the main check, plus a quick look that login still saves the uid and that badges still appear at the top right.